Tip dialogs in the base activity misbehave when a second one appears before the first is gone. If two timed tips (such as a hint shown on two quick taps) come up within a second, one of them never closes and the other is cut short. Likewise, opening a new message dialog while one is already up leaves the old one on screen with no way to close it, so a loading dialog can linger after a failed login. Each timed tip should stay its full second and then close, and only one message dialog should ever be on screen.

Both timed tip methods (icon types 3 and 4) write the new dialog into the shared `timedDialog` field, show it, and post a one-second callback to the parameterless `dismissTimedDialog()`. That method reads the field when the callback fires. With two tips less than a second apart, the first timer closes the second dialog early, and the first dialog, no longer referenced by the field, is never dismissed. `showMessage` and `showUncancelableMessage` have a similar flaw. They set `messageDialog = null` before building a new one, which drops the reference to a dialog that may still be showing, so `dismissMessageDialog` can never reach it again.

For the timed tips, I keep the field but give each dialog a timer that closes only that dialog. `dismissTimedDialog` takes the dialog as a parameter, and the lambda captures a local copy. Before creating the new tip, I dismiss whatever the field still holds, so two tips never stack and the newer one gets its full second. The old timer then finds its dialog already closed, and the `isShowing()` check makes that a no-op. A fixed single timer that I cancel and re-post would also work, but capturing the dialog is simpler and needs no stored callback. For the message dialogs, I replace the null assignment with a call to `dismissMessageDialog()`, which probably already handles a null or hidden dialog. That helper still needs a look.

A test should click something that shows the same hint twice in quick succession, advance the main looper past one second, and assert that no dialog with that text is still showing. A second case should trigger two failed logins and confirm that no loading dialog is left on screen afterwards.